The item layout behind the specialization grid adapter now uses different view IDs, so the adapter refers to binding fields that no longer exist and the build fails. The adapter needs to work with the renamed layout and behave exactly as before. Each tile should still show its description, icon and background, and the selected specialization should still get the blue highlight, white text and selected icon.

Today the view holder drives three views through its view binding. It sets the tile background on layoutContainer, the text color on tvDescription, and the icon on ivIcon, both in setSelected and in setUnSelected. bindData puts the null-safe description into tvDescription. The layout's IDs have changed, so the generated binding now exposes linearLayout, gridText and gridImage, and the old references stop compiling. Other adapters are moving the same way: the patient record adapter now uses linearLayout, imageView and actionButton, the bottom sheet adapter uses label, and the special service adapter uses firstText through fourthText. So I'll point this adapter at the new field names. Keeping the old IDs in the XML would break that consistency.

This is a pure rename. The drawables (bg_border_radius_10_blue and bg_border_radius_10), the colors (white and black2) and the AppUtils.getSpecializationIcon calls stay the same. The selection logic in bindData also stays: it matches by code, not by position, and it depends on selectedPosition being inside mList. Any other use of the old IDs in this file, such as click handling, still needs a look. So does any remaining user of the old layout, to make sure the build is clean. A test should check three things. Every row whose code matches the selected row's code gets the selected background, text color and icon. A recycled holder returns to the unselected look. A null description shows as empty text.